In the entry list view model, the helper that updates one entry by key refers to its item class as ItemData. That name does not say what the item is. The class should be called by a name that says it is a bookmark link block, so the replace-by-key logic reads clearly. Behaviour should stay exactly as it is.

The helper walks the AnnotationItem list in order. It replaces an item only when getId() equals str and the item is an instance of the item class. The replacement is the result of function1, copied with currentTimeMillis and the mask 8191. Every other item is added unchanged. Right now that class is ItemData, a generic name that says nothing about bookmark links. The other naming fixes in this effort give classes descriptive names, such as SwitchLambda and SetValueAction, so I am renaming this class to BookmarkLinkBlock. I am also using its copy$default helper, which takes the same argument list.

This is a rename only. The instanceof check, the cast, the copy arguments and the Javadoc all have to refer to the same class. I still need to check the other places that use the old name. A test should show that only a matching BookmarkLinkBlock gets a new timestamp, that every other item is kept and the order holds, and that an empty input gives an empty list.